When the API suggests a filter, one that arrives with no option selected, its chip in the task group's filter list shows up blank and unstyled, with no name. The chip should display the filter's name in the unselected style and still offer its choices to the person, so they can tell what is being suggested.

In the FilterViewHolder binding, the `when` has a branch for `it.selectedOption == null` that only calls `notifyItemClick.onNext(it)`. Because that branch comes before `else`, a suggested filter never gets its label text, background or text colour set. The emission still fires, so subscribers receive a click-like event and open the options dialog. But the chip itself stays empty, or probably keeps whatever a recycled view last held. The ordering of the branches is the cause.

I'd rather not duplicate the label styling in a separate null-option branch. Instead I'll fold the case into `else`: apply the name, `filter_unselected_bg` and white text, then emit only when `selectedOption` is null. That keeps the auto-offer behaviour and makes the suggested chip look like any unselected filter. Filters that have a selected option still go through the earlier branch, so nothing else changes. A test should load a suggested filter and check two things: its name is visible, and an options dialog then shows.